Downloads through the OkHttp download helper fail silently or write wrong data. When the server answers with an error status such as 404, the error page is saved as if it were the file. When the connection drops or a download is stopped mid-stream, the failure is only logged, so the caller's listener never learns that the download ended badly. Resumed downloads also break when the server ignores the Range request or sends a body of unknown length. Errors should reach the listener, and nothing should be written for error responses. Resumed files should come out correct.

There are four download paths: plain GET, resumable GET, plain POST and resumable POST. Each one's `onResponse` checks only for a null body and then streams `body.byteStream()` into the target. The status code is never looked at. A 404 or 500 therefore gets its error page written to `mPath`, and the caller has no way to tell it apart from a real file. Inside the read loop, any exception is caught, passed to `KLog.e`, and dropped. The comment on `stop()` even says that cancelling during the read only gets logged. A connection cut halfway through ends the download quietly, with a truncated file and no signal to `mOkHttpDownListener`.

My fix for status codes is a check for `!response.isSuccessful()` right after the null-body guard, in all four paths. It comes before the stream or the `RandomAccessFile` is opened, so nothing touches the file. The check closes the response and calls `onFailure` with an `IOException` that carries the code. I could throw and let the existing catch handle it, but the plain paths open their output before that try, and I want the file left untouched. For the read loop, the catch blocks keep their logging and also call `onFailure(call, e)`. That way a cut transfer and a `stop()` reach the listener the same way an `enqueue` failure does. I'll update the `stop()` comment to match.

The resumable paths have two more problems. First, on the first pass they call `acc.setLength(mTotalLength)` with `body.contentLength()`, and that value is -1 for a chunked body. `setLength` with a negative length throws, so these downloads die before writing anything. I'll only pre-size when the length is positive and otherwise leave the file as it is. Second, they seek to `mAlreadyDownLength` whenever it is non-zero, whatever the response was. A server that ignores the Range header answers 200 with the whole file, and writing that at the saved offset corrupts everything after it. I'll treat anything other than 206 as a full body and reset `mAlreadyDownLength` to 0, so the write starts at the beginning. I considered failing instead, but the body really is the complete file, so restarting from zero loses nothing.

Some edge cases need a look. On a first request with no saved offset, a 200 resets a value that is already 0, which is harmless. `mTotalLength` is only taken from the first response. If a later 200 arrives, the file was already sized from an earlier pass, and the full body should fill it exactly. The `finally` in the resume paths still takes the next Range start from the file pointer. After a cut transfer, the next attempt should therefore still start just after the last byte written. Calling `response.code()` after `response.close()` is fine, because the code doesn't depend on the body.

Callers that implement the listener interface may now get `onFailure` in cases where they used to get nothing. That probably deserves a look at existing callers that, for example, retry on failure. A `stop()` now also produces a failure callback.

The tests should run against a local mock server. A 404 must produce a non-null failure and leave the target file at length 0. A response cut off halfway through the body must reach `onFailure` in each of the four download methods. The resume behaviour should also be covered. A 200 returned for a Range request must leave the file equal to the full body. A chunked body with unknown length must download without an exception from pre-sizing.